Dialog types and dialog state are declared under several different packages, and the type names disagree between copies (Exit versus EXIT, TEXT_INPUT versus INPUT, PIN_INPUT versus PIN). Callers should all use one shared definition with a single naming so that every dialog call site agrees.

Right now the player action dispatcher imports DialogTypes from app.dialogs. In branch 21 it casts target to a (DialogTypes, String) -> Unit callback and invokes it with DialogTypes.Exit and the current value of the MutableState<String> payload. Other call sites pull DialogTypes and DialogState from model, dialogdata, dialogs, dialogmodel, dialogstate and com.lorlerex.common.ui.dialogs. Each copy has its own names for constants and fields, so a callback typed against one copy cannot take a value of another.

I am consolidating on a single dialog package. Its DialogTypes enum uses upper-case constants, with EXIT as one of the plain kinds. In this file that means switching the import and passing DialogTypes.EXIT. Branch 21 otherwise keeps its behaviour: the unchecked cast, the payload read, and returning Unit. Whatever supplies target for kind 21 must now be typed against the new enum, or the unchecked cast will fail when invoked. That still needs a look. A test should check that kind 21 delivers EXIT together with the payload string.